The session services accept any generic network connection, yet they only work over the websocket connection; a different connection type only fails at runtime with a cast error. Each service, starting with the OCR confirmation service, should require the websocket connection outright. Their started and finished analytics events should also go through the tracker's newer event-recording entry point, with the event names unchanged.

Today OcrConfirmationService takes a plain Connection and hands it to SessionServiceBase. start casts its StateData to ReviewStateData and stores its state. handleResponse then overwrites sessionState with OCR_CONFIRMATION before delegating. Sibling services go further and cast network to WebSocketConnection before every send, so the wider type buys nothing and hides a wrong wiring until a cast throws. I'm narrowing the constructor parameter to WebSocketConnection and dropping the unused Connection import. The base class's network field probably has to narrow too, since DocumentPreviewService and SubmitUserInputService want to read it straight into a WebSocketConnection local. I'll check every caller that builds these services, including TrackingConfirmationHandler, which holds its own field. Leaving the existing casts in the siblings is harmless for now; cleaning them up can come later.

In the same pass I'm moving every InsightsTracker.recordEvent call to recordEvent2 and keeping the exact strings ("OCR Confirm started*", "OCR Confirm finished*"), so the analytics names stay the same. What recordEvent2 does differently still needs a look in InsightsTracker. A test should build the service with a WebSocketConnection and run start with a ReviewStateData. It should pin that handleResponse tags the reply OCR_CONFIRMATION and that both events are recorded through the new entry point.